Several of the Robolectric job tests (Discover, Topic, Article and others) each carry their own private copies of the same small helpers: building an intent for a screen, finding a visible view by its text, scrolling a list until a row shows a text, finding that row, and picking the next started intent for a screen. They also each repeat the guest-state reset. The copies have drifted apart in small ways, such as whether they wait and how they search. There should be one shared set in the common test base, so every job test finds rows, texts and started screens the same way.

Today the Discover test class defines its own `started(Class)`, which drains `nextStarted()` until an intent's component class name matches and returns null otherwise, without waiting. It also defines `withText`, a recursive search for a visible `TextView` whose text is exactly the given one, and `scrollTo`, which scrolls a `RecyclerView` from the top in half-height steps for up to 100 rounds. Its `row` walks up from the found text to the list's direct child. Every launch builds `new Intent(RuntimeEnvironment.getApplication(), X.class)` by hand, and a `@Before` method clears `MyApplication.initialized` and `MainActivity.runningInstance`.

The Topic and Article tests hold near-identical copies, and they already differ. Topic's `row` asserts and waits up to 5000 ms for the text before walking up. Article's `row` iterates adapter positions and uses `findViewHolderForAdapterPosition`. Discover's `row` does neither and would throw on a missing text. Each fix has to be made several times, so the base class is the right home for one version. I am already putting `intent`, `started(String, long)`, `click`, `tapInDialog`, `toast`, `prefs`, `settle` and `type` into it.

For this class that means deleting the local `started`, `withText`, `scrollTo` and `row`, and dropping the now-unused imports: `ViewGroup`, `Map`, `MyApplication`, `RuntimeEnvironment` and `Before`. `discover()`, `j24_browseColumn`, `j25_pickThemesForAPost` and `j57_makeAndShareCard` switch to `intent(...)`. The local `tap`, which climbs to a clickable parent, and the footer-loading check stay as they are, because they are specific to this screen. I could keep the copies and only share `intent`, but that leaves the drift in place, so I'd rather remove them all.

The edge cases are in the behaviour the callers lean on. `discover()` still polls `scrollTo(feed, "关于代餐的三个误区") != null` inside `waitFor`, so the shared `scrollTo` must return null when nothing matches, not assert. `j25` still calls `started(CreateSuperTalkActivity.class)` with a class. The base therefore needs a class-taking `started` next to the name-and-timeout one, and I have to check whether it waits, because the old local one did not. Whichever `row` the base settles on should wait, as Topic's did, and should land on the list's direct child, since callers tap inside it.

The `@Before guest()` removal needs care. Discover reset both `MyApplication.initialized` and `MainActivity.runningInstance`, while Topic keeps its own reset of `initialized`. Before I drop Discover's method, I need to confirm that the base's per-test setup clears both fields. If it does not, the tab shell could pick up a stale running instance from an earlier test, so I would move that reset into the base rather than lose it.

To test this, I run the Discover, Topic and Article job tests unchanged in intent and confirm they still pass against the shared helpers. The Discover tab must still reach the feed title by scrolling. The column page must still show "家庭营养早餐". The themes picker must still be found among started intents. Running the job tests in different orders would show whether the guest-state reset still holds between them.